The crate class stores its two animation frame sets in arrays called images1 and images2. From the names alone you cannot tell which set is the seven landing frames played while the crate falls and which is the three idle frames it cycles through once settled. You only find out by reading the loading loop and its file-name comment. The fields should have names that say what each array holds, so the falling and sitting code reads correctly at a glance. Behaviour must not change.

Right now the crate picks its frame folder from isHealth. It loads seven images with a dash in the name into images1 and three images without a dash into images2. The falling loop assigns images1[i] while it advances firststate. The sitting branch maps State.sit1, sit2 and sit3 to images2[0], [1] and [2] before moving on with nextsit. The numbered names say nothing about which array is which. The file-name comment is the only place that connects "dash" with landing and "no dash" with idle.

I'm renaming the fields to landingFrames and idleFrames. They stay private and transient, and the array sizes, file paths and indexing stay exactly as they are. I could have documented the arrays with comments instead, but a comment sits far from the falling and sitting code where the arrays are used, and a good name shows up at every use. The renames have to reach every reference: the two allocations, both read loops, the falling-animation assignment and the three sit branches. If one is missed the code won't compile, so the compiler catches it.

Because the fields are private, code outside the class shouldn't reference them directly. Tests that read private fields by their string names, the way a field of the weapons bar is read, would still be a risk. I'll search for "images1" and "images2" as string literals to make sure nothing looks them up by name. Any test only needs to confirm that the landing sequence still shows seven frames in order and the idle cycle still uses three.